Several tests that start on the login screen each build the login activity, wait out the form buttons' one-click-per-second guard, and dig the form out of the fragment manager on their own. The copies have already drifted apart. Tests should reach the ready login form the same way, from one place, so that a change to the screen breaks one spot rather than many.

Today openRegistration in this test file builds LoginActivity_ through Robolectric and idles the main looper for two seconds, because the registration button lets one click through per second of uptime. It then looks up LoginFragment.TAG, takes its view and clicks btn_registration. signInOnLoginScreen does the same build and lookup but idles only after filling in email and password. Other tests go through an AtTheLoginScreen rule instead. That makes three ways to reach the same form. I want one shared helper that returns both the activity and the form view, with the idle already done, so callers can click right away. The activity still has to be returned, because callers read its started intent, and here startedBy(login) needs it.

Moving the idle to before the text is typed in signInOnLoginScreen should not matter, since the guard probably depends on uptime and not on field contents. That still needs a check against the sign-in test. In this file, once the helper is in place, the LoginActivity_ and LoginFragment imports can go, and the test should still open the registration activity from the click.